The location-handling part of the search alumni list adapter is hard to read. The local variable for a user's location is named like a getter, and the comma index has an unclear name. The view holder setup also still has a redundant cast on the location text view. Tidy this up so the code reads plainly, and keep the displayed behaviour exactly as it is today.

In getView the adapter reads getUserLocation() into a local called getLocation, which reads like a method rather than a value. The index of the first comma sits in kpos, a name whose meaning is unclear. The logic keeps the text before the first comma and trims it. If that result is non-empty it sets the text and shows both txtLocation and imgLoc; otherwise it takes the else branch. I rename the local to location and the index to commaIndex, and the logic stays the same. The condition checks contains(",") twice. That is redundant, but I am keeping it here so this stays a pure rename. A null location still throws, as the comment already warns.

In the holder setup, txtLocation still has a (TextView) cast, while its neighbours assign findViewById directly. I drop the cast to match them. That relies on generic type inference of findViewById, which the other lines already depend on. Nothing outside this file needs to change. A test should confirm that "Springfield, State" shows "Springfield", that ", State" hides the text and icon, and that a location with no comma is shown unchanged.